The app seems to keep the GPS listener registered after the first location fix has been reverse-geocoded. That wastes battery. Once a city is stored, a user who moves may keep being sent the old city and district. Location should be requested once per cloud question. Each new fix should be looked up again, so the city that goes with questions and taxi-place lookups stays current.

The existing test simulates a fix and waits until "city" and "district" reach SharedPreferencesUtil as 北京市 and 东城区. It then asks "今天天气" and checks that the body MainImplAPI logs under "TAg" carries both values. Nothing checks what happens to the GPS request afterwards, or whether a later fix updates the city. The stored city matters more now because the taxi lookup in ControlByZH reads it instead of a fixed 深圳市, so a stale value sends people to the wrong place. Keeping a continuous subscription would refresh the city, but it holds GPS open for the life of the app. I want one request per question, removed as soon as its fix arrives.

The test should pin down two things. First, right after the first geocode, shadowOf(locationManager).getLocationRequests(GPS_PROVIDER) is empty. Second, after the question has asked again, a fix near Shanghai is reverse-geocoded afresh and "city" becomes 上海市 rather than staying on the cached value. The production side probably needs a look at how LocationUtil registers and removes its listener, and whether it skips geocoding once a city is already stored.